The disk page's forward tests never really pass through the contact picker. They check which screen was asked for, then hand the bridge a result made up in the test, and the cancel case hands it an empty cancellation. So nothing shows that the picker lists the colleague's chat, that one tap on it ends a single-choice pick and returns that chat, or that leaving the picker sends nothing. The tests should drive the real picker the way a user does, so a picker that never closes, or returns the wrong thing, fails them.

Right now `pickTheChat` reads the intent the bridge started for a result and asserts that it targets `CommonSelectActivity`. It then puts a `ContactItem(3, new ConversationItem2(chat), true)` into `ResultHolder` under `ContactChooseService.KEY_RESULT` and delivers `RESULT_OK` with an empty `Intent`. `aCancelledPickerSendsNothing` delivers `RESULT_CANCELED` with a null intent. In both cases the picker never runs. The test only proves that the bridge reads a result a certain way. It says nothing about whether the picker offers the chat, closes after a single pick, or answers with the code and extras the bridge expects.

I want to build `CommonSelectActivity` from the exact intent the bridge asked with, and idle the main looper in case the rows arrive later. Then I take `getRootFragment()` and search `adapter.getDataList()` for a row with `mType == 3` whose `getItemId()` equals `chat.getLocalId()`. Asserting that such a row exists pins down that the picker lists the chat. The tap goes through `onItemClick` on the list view. Its position has to add `listView.getHeaderViewsCount()` to the data index, or it hits the wrong row. After the tap I assert `picker.isFinishing()`. The bridge then gets `shadowOf(picker).getResultCode()` and `getResultIntent()`, so whatever the picker actually answered is what gets checked downstream.

I could tap and then call `confirmSelection()` myself, the way the message-list forward test does now. That would hide the real gap, because a user picking one chat never confirms by hand. So the picker has to end a single-choice pick on its own. `CommonSelectActivity` becomes the fragment's select listener. When a row is toggled on, the pick is not multi-select, and the row is among the chosen items, it confirms. The no-op load callback is only there to satisfy the listener. The message-list test then drops its own `confirmSelection()` and forwards the picker's real result code. That flow probably needs a single-choice picker for this to hold.

For cancel, I build the picker the same way and press its top bar button with id 8. I take that to be the leave/back button; its purpose is unclear from the id, so it is worth checking. I assert the picker finishes and forward its real code and intent. The class comment says leaving answers `RESULT_CANCELED`, and the existing assertions on `answer[0]` still check that nothing is sent. The imports follow the new flow. `CommonSelectFragment` comes in, and `ContactChooseService`, `ConversationItem2` and `ResultHolder` are no longer needed here. I still need to check whether `Activity` is used anywhere else in the file.

The tests should pin four things: the chat appears in the picker, one tap finishes it, the bridge acts on the picker's genuine answer and forwards to that chat, and leaving through the top bar produces no send. If several rows match, the loop keeps the last one. Only one should match the chat's local id, so that is fine.